Several methods in this JSON/HTTP helper class check whether a POST succeeded by comparing the response status code against the bare number 200. The literal carries no name, is repeated in four places, and a reader has to know HTTP codes to see what is meant. I want these success checks to read as an explicit "OK" status taken from the HTTP library already in use, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Each of the request helpers in JacksonUtil builds an HttpPost, sets the "k" header from Security.encrypt(), executes it, and only reads the body with EntityUtils.toString when getStatusLine().getStatusCode() equals 200. Three of them also guard with res != null; the one further down the file checks the status code directly and assigns retSrc. The magic number shows up in all four spots. That is readable enough to someone who knows HTTP, but it is an unnamed literal duplicated across the file, and it sits right beside Apache HttpClient types that already provide a named constant for it.

The obvious choice is org.apache.http.HttpStatus.SC_OK from the same library whose HttpResponse, HttpPost and EntityUtils are already imported. It equals 200, so the comparisons behave exactly as before. I considered a private static final field in the class, but that would just restate what the library already names, and HttpStatus is the conventional thing for HttpClient code to use. Widening the check to any 2xx code is out of scope; it would change behaviour, and I only want the readability fix.

The work is one new import and swapping the literal in each of the four comparisons. I'm leaving the null checks, the empty-string checks, and the connection-manager shutdown alone, including the one method that has no null guard, because changing those would alter behaviour. No tests should need updating. If a test exists, it should confirm that a 200 response still gets its body parsed and that a non-200 response still leaves the body unread.